The connectivity check in PermissionManager tests network transports by bare integers 0 through 6, so nobody can tell which transports count as connected without looking up Android's values. The check should name each transport while accepting exactly the same set as it does today.

The method gets the active network's NetworkCapabilities from connectivityManager. It returns true if hasTransport holds for any of the integers 0, 1, 3, 4, 5, 2 or 6. Those integers are Android's transport values: cellular, Wi‑Fi, ethernet, VPN, Wi‑Fi Aware, Bluetooth and LoWPAN. Nothing is broken. The problem is readability, and the risk that a later edit drops or repeats a transport because the numbers carry no meaning.

I'll swap each literal for its NetworkCapabilities.TRANSPORT_* constant and keep the same order and the same OR structure, so behaviour doesn't change. I'm not turning this into a loop over an array of constants. A list of named calls stays easy to read, and this is a rename only. A null capabilities object still falls through as before. The same cleanup applies to NetworkStateCallback, where hasCapability(12) becomes NET_CAPABILITY_INTERNET. A test should confirm that each of the seven transports still returns true and that null capabilities do not.